When a chat screen is closed while an audio, video or document upload is still in flight, the upload success path re-reads the message from a Realm that has already been closed, so the row never learns that the transfer finished. The adapter tests do not catch this because they keep their own Realm open for the whole test. The tests should run with no Realm held open, as happens after the chat screen closes, so this failure shows up.

Right now the adapter test opens a Realm in setUp through WhatsCloneApplication.getRealm(), keeps it in a field, and closes it only in tearDown. Realm instances on one thread are reference-counted, so while the test holds that reference, an upload callback that calls close() on its own instance does not really close the thread's Realm. The audio and video callbacks close their Realm right after the call whose success path schedules a 500 ms delayed re-read, and the document callback closes it right after queuing executeTransactionAsync while passing the same instance to the success lambda. The test's open reference masks all of these. I'm moving the close in each callback to after the re-read, or into the error path, so the Realm stays open exactly as long as it is used.

On the test side I'm dropping the field and the setUp/tearDown handling. Instead, show() and find() each open a Realm, do their work and close it straight away. That way nothing in the test keeps the Realm alive while a transfer completes. One thing I still need to check is that find() returns an object read just before its own close. It only stays readable while some other reference is still open, so assertions on it may need care. The tests should confirm that after a successful upload the row's message is read back and the row shows the transfer as finished, and that a failed upload still reports the failure.